Several session fields on AppState have names that do not match what they hold. `operator` holds the account-set name, `customer` holds the operator's name, and `macAddress` holds the server's RoleCode. Anyone reading or extending login, menu, printing or permission code gets misled. The fields should be named for their actual contents, with no change in behaviour.

At login, LoginActivity puts the selected database's display name into `operator` and the selected user's name into `customer`. It also copies the JSON "RoleCode" value into `macAddress`. Everything downstream follows those wrong names. MenuActivity titles the action bar with `operator` and shows `customer` as "操作员". UserInfoActivity labels them 账套 and 操作员. The printers put `customer` in the print-user field. SheetItemFragment2 takes character 4 of `getMacAddress()` as the price-edit flag. The names are simply mislabelled, so I rename them: `accountName`, `operatorName`, `roleCode`, and the getter becomes `getRoleCode()`.

Only names change. I keep the declaration order, the `FormatUtil.format` wrapping, and which fields `clearSession` nulls. `roleCode` still survives a session reset, so I update that javadoc too. Every reader and writer has to move together: login, StandInTest, MenuTest, MenuActivity, the three renderers, UserInfoActivity and the sheet fragment. The existing tests should still pass unchanged, apart from the renames. They pin that exiting the app clears `accountName`, that re-login clears `operatorName`, and that a missing name sends the user back to login.